When the multi-select screen's done action fires, its background work keeps a strong hold on the whole fragment, so a screen closed mid-save can stay in memory. The save should stop pinning the screen while favorites still get added as before.

Today the done handler cancels any pending `doneAsyncTask` and then starts an anonymous `AsyncTask` on `MainApplication.requestServiceExecutor`. Its `doInBackground` calls `addToFavorit(selectedList)` only for `ADD_TO_FAVORITES_All` and `ADD_TO_FAVORITES_ZANGI`, and does nothing in every other `multySelectType`. Because the object expression is an inner instance, it implicitly captures the `MultiSelectListFragment`. If the user leaves the screen while the executor is still busy or queued, the fragment, its views and its adapter stay reachable until the task finishes. Lint also flags this pattern.

I'll move the work into a separate `MultiSelectAsyncTask` class. It gets the fragment and the lambda's `it` value, which is probably the selection to save. I'll check that it is equivalent to `selectedList`. The class should probably keep the fragment only through a `WeakReference`, and `doInBackground` should return early if the fragment is gone or detached. Otherwise the leak just moves into a field. The same mode check must carry over so non-favorites modes stay no-ops. `addToFavorit` and `multySelectType` probably need to become reachable from outside the fragment class. The existing `cancel(false)` still works on the returned task. A test should confirm that favorites are added only in the two favorites modes, and that a destroyed fragment can be garbage-collected while the task is pending.